The codebase is full of misspelled or misleading names, such as a contents-request parameter called isReport that is actually sent as the "details" flag, plus leftover noise like redundant casts. Names should say what things do, so callers stop misreading the request API.

In RequestManager, contentsRequest takes a parameter named isReport and passes it straight to HttpDataService.contentsRequest. That method writes it into the request as <isdetails>, and its doc comment already says so. The name hides what the flag means, so I rename it to isDetails in both places. The wrapper only forwards the value, so behaviour does not change. Callers pass the argument by position, so nothing else needs to move. The same cleanup goes on elsewhere: totle, loadsezi, filesezi, isCancle and mImageThradStack get fixed spellings, and showDialog becomes notifyFailure.

In the bitmap scaling branch, the (float) cast on config.mScaleWidth looks like noise. Before I drop it I have to check that mScaleWidth is declared as a float. If it is an int, then dividing it by bitmap.getWidth() would truncate, and in the 240x160 example the scale would come out as 0 instead of 0.5. A test should pin down that scaling a bitmap to half its width still yields exactly that 240x160 result.